The attribute editor's composed lambdas call a set of members on the `Components` object: a plain text label, an empty gap, a dialog action button and a line of state text. They call them in the low-level form, with the composer, the change flags and a defaults mask passed last. `Components` does not offer these members today, so those call sites cannot resolve and the editor's dialog rows and labels cannot be drawn. The wanted outcome is that these calls work and draw the expected text, spacing and buttons.

`Components` already wraps composable content through `composeWith(composer)`, and the same helper backs the composer-form entry points elsewhere, such as the `SplitPane` extension and the `buttonComposed` form of `button` in `ComposablesKt`. The attribute editor's merged lambdas expect four more members that end with the composer, which all but `Gap` follow with `changed`, sometimes `changed1`, then `defaults`. I plan to add them as plain functions that take those arguments and hand a composable body to `composeWith`. I am not turning them into real `@Composable` functions, because the callers pass the composer themselves.

For `Label` I only honour the arguments these call sites can actually vary. Colour falls back to `Color.Unspecified` when bit 2 of `defaults` is set, and otherwise it is rebuilt from the raw `Long` through `toULong`. `maxLines` falls back to `Int.MAX_VALUE` under bit 1024. `style` falls back to `LocalTextStyle.current` under bit 16384, and also when `style` is null. The `inlineContent` comes from the `LabelSpec`. The remaining arguments are accepted and ignored, since the lambdas leave them at their defaults. `Gap` is just a `Spacer` with the given modifier. `ActionButton` delegates to `StyledButton` with `ButtonVariant.TEXT` and wraps the `Function0` in a Kotlin lambda. `StateText` draws the text inside the modifier when one is passed, and inside a bare `Modifier` when it is null.

The risky part is reading the mask bits correctly. A test should check that a set default bit really selects the default colour, line count and style, and that cleared bits pass the caller's values through. It should also check that a null style or modifier does not crash, and that tapping the action button invokes the callback exactly once. The other call sites' imports still need a look, to make sure they reference these members and not stale names.